The helper utilities are moving to a new package, and several shared methods are taking new names. The trailer launcher in the profile view still points at the old package and the old URL-opening method, so it won't build. It needs to follow the rename without changing what happens when the trailer is missing.

TrailerLaunchTask imports AppContext from the old Utilities package. When no trailer video id turns up, it builds a YouTube search URL from the URL-encoded dvd title and calls profile.openUrl. The project is standardising on a lowercase util package and renaming a number of methods. AppContext now lives under util, which other filters already import, and the profile's URL opener is now openWebPage. So this file just needs to follow suit. I could keep a forwarding openUrl on the profile, but that would leave two names for one action.

The behaviour must stay exactly as it is. The search URL format is unchanged, and so is the Uri.encode call, which lets spaces and symbols in titles survive in the query. I still need to check that openWebPage takes the same single String argument and opens it the way openUrl did. A test should check that a title with spaces or ampersands produces a correctly encoded search URL when no video id comes back.